In the dialog styling code of PreCheckoutActivity, the two dialog buttons are held in variables named textView and textView2, even though they are Buttons. One of them is the positive button and the other the negative one. These names mislead readers, especially next to the real message TextView. The buttons should be named by their role, with no change in behavior.

Right now the code looks up android.R.id.button1 and android.R.id.button2 from the dialog and casts each to Button. It turns off all-caps on both and gives both the tfb typeface. It stores them as textView and textView2, and a little further down it fetches the message into msgtextView. That mix makes it easy to think the first two are text views, or to swap the buttons by mistake. The comment nearby already says button1 is positive and button2 is negative, so I'll name them positiveButton and negativeButton. The code then says what the comment says.

This is a rename and nothing else. The lookups, casts, isAllCaps, typeface assignments and the order of the statements all stay the same. These variables are local to the block, so no other code needs to change. I also leave msgtextView alone, since it really is a TextView. No new test is needed. Any existing check on the buttons' styling should still pass.